The cards-state adapter still implements a hand-rolled two-argument function type that takes an unused continuation handle, and it calls an observer method with a different name from the waiting-state adapter's. It should be a real suspend function of the state that delivers cards states through the observer's shared rendering entry point.

Today EventFunctionAdapter implements Function2 over CardsState and a ContinuationHandle. Its invoke casts receiver to ModelObserver and calls onStateChanged. It never touches the continuation, and it throws if the receiver is anything else. FunctionReferenceAdapter does the same for WaitingState but calls observe. So the observer has one differently named hook per state type, and each adapter passes around a continuation nobody reads. I am moving both adapters to the same shape. Each will implement suspend (state) -> Any?, override a suspend invoke that takes only the state, and forward to ModelObserver.render. That lets Kotlin handle the continuation itself.

ModelObserver probably needs render overloads for CardsState and WaitingState. Any callers that invoke these adapters with two arguments will need a look. So will any remaining uses of onStateChanged, and the comment about the unused continuation. The receiver cast stays as it is. A test should check that invoking the adapter with a CardsState reaches render on the observer.